The sign-up form's last-name edits do not reliably reach the form state. This listener is tied to a separate customer-form binding and reads the mobile field, not the last-name field. It should work against the sign-up screen's binding and store the last-name text.

Right now `NoteInverseListener` holds a `CustomerFormBinding`. On each change it reads text from `CustomerFormBinding.getEtMobile(owner)` and stores it into `owner.formConfig` if that is non-null. The local variable is called `lastNameValue`, but the source is the mobile view, so the wrong field's text is probably being copied. Meanwhile the sibling listeners are moving onto `ActivitySignUpBinding`, using its `*InputOf` accessors and its `formState` field. I want this listener on the same binding and the same state holder. Keeping a second binding type would leave two places that hold the form's state. So the owner type, the constructor parameter, the accessor (`lastNameInputOf`) and the field (`formState`) all change together.

The null guard stays as it is. With no form state bound, the edit is dropped and nothing is thrown. `ActivitySignUpBinding` must expose `lastNameInputOf` and `formState`. Every place that constructs this listener with a `CustomerFormBinding` still needs a look and a switch. A test should type into the last-name input and check that the form state's last-name value updates while the mobile value does not. It should also check that a null form state is a silent no-op.